The letter keyboard sheet in fill-in-the-blank questions has no background of its own, and it can crash when it is asked to close while it isn't showing. Focus changes close it often, for example before moving to the next question. It should have the app's blue backing and ignore close requests when nothing is shown.

Today KeyboardBottomSheet builds a FlexboxLayout that wraps and centres the letter keys. That layout gets no background, so the sheet looks bare instead of matching the app's blue. I will give the layout the app's blue colour, R.color.blue, through ContextCompat.getColor so it resolves against the context.

The bigger issue is dismissal. The sheet gets dismissed on every focus loss. The next-question flow also dismisses it before moving on, and the new activity and tests probably do the same. Calling DialogFragment.dismiss on a fragment that was never added, or was already removed, can throw. Rather than add isAdded checks at every caller, I will override dismiss in the sheet so it only calls super when isAdded is true. onDismiss stays as it is. A test should call dismiss on a sheet that was never shown, and call it twice on one that was, and expect no exception either time.